The profile screen's navigation calls are hard to trust. The coordinator methods it uses have names that describe other destinations. Tapping a user calls something named for search results, the followers and following counts call audio and series methods, edit calls a timeline method, and report calls a share-page method. Nobody can read this screen and tell where a tap leads, and any mistake in the wiring would look no different from the correct code. I want every navigation call here, and in the other screens that share the coordinator, to be named for the screen it actually opens. No user-visible behaviour should change.

Today the profile screen's interactor callbacks each call a navigation coordinator method whose name has nothing to do with the action. onUserClicked calls openSearchResults with a user id. onFollowingClicked and onFollowersClicked call openSeries and openAudio. onEditRequested calls openTimeline, and onReportClicked calls openSharePage. onFindOutMore calls openWelcome. A hashtag cancel calls openProfileEdit, and a group lookup ends in openEventDetails. The result launcher that adds a friend to the top friends is registered through a generic registerFragmentLauncher. The arguments clearly belong to the intended destinations, so the problem is the names, not the wiring.

The fix is to give the coordinator intent-named methods and point callers at them. These are openProfile, openFollowing, openFollowers, openSettings, openProfileActions, openFaq, openCommunity, openGroupNavigationForGroup, openFeedItem and registerSearchFriendsForFragment. Leaving the misleading names and adding comments at the call sites would fix only this file. Every other screen would still carry the confusion. The same names show up in the communities activity, the group feed fragment and the main tabs activity, so they have to move together. Otherwise the build breaks or two names end up pointing at one destination.

The feed item call needs the most care. showFeedItemDetail took a named fromProfile = true flag, and openFeedItem takes isReplyKeyboardVisible instead. I'm passing false here, but I still need to confirm in the coordinator that the old profile path really left the reply keyboard hidden. Otherwise this turns a rename into a behaviour change. Other callers pass different flags; the communities activity used fromFeed = true and now drops it along with feedStateId. Those callers need the same check, but this file only cares about the profile case. The early branch that opens the event detail screen stays as it is. The null checks stay too: on the fetched group, on the search result, and on the optional users for the follower and following taps.

A test should use a mocked coordinator. For each interactor callback it should check that the expected method is called with the same context, id, user or hashtag, and with false for the group and reply-keyboard flags. It should also check that a null search result adds no top friend, and that a null user for the follower or following tap triggers no navigation.